The picture-in-picture window does not offer the play/pause, rewind and fast-forward controls during normal video playback. The check meant to suppress controls while casting looks at the wrong value with the wrong condition. PiP controls should appear for local video, follow the playing and seek state, and disappear only while casting.

Right now `actionsFlow` combines `videoAspectRatioFlow` with the playing and seek-capability flows. `buildActions` returns an empty list whenever `videoAspectRatioFlow.value != Cast`. That is backwards compared with the comment, which says only video may have PiP. It also compares an aspect-ratio value against a playback mode. An aspect ratio probably never equals `Cast`, so the early return probably fires almost always and PiP never gets actions. The fix is to decide on the player's state: return empty only when that state equals `Cast`, and otherwise build play/pause, plus rewind and fast-forward around it when `maxNumPictureInPictureActions > 1` and the player allows them.

The combine source has to switch to the state flow as well. Actions should then rebuild when playback moves into or out of casting, instead of on aspect-ratio changes that no longer matter. The player now exposes these flows through getter methods (`getPlayerStateFlow`, `getIsPlayingFlow`, `getCanRewindFlow`, `getCanFastForwardFlow`), so every access here moves to them. Callers and implementations elsewhere probably need the same update, which still needs a look.

Tests should cover four things. With a non-cast state, playing gives pause and paused gives play. Rewind and fast-forward appear only when allowed and there are enough slots. A cast state yields an empty list. Switching state emits a fresh list.